In PaymentRepositoryImpl, the parameter of fetchOrderPayment is called `guid`, but callers pass an order identifier. The name hides what the value is and makes it easy to mix up with the bill's own id. Rename it so it plainly says it is the order's id.

Right now fetchOrderPayment takes a `guid` and hands it to service.getPaymentBill. If that call fails, the function returns the error at once and never asks for payment methods. If it succeeds, getPaymentMethods is called with bill.id and not with the value passed in. Two ids meet in this function, and `guid` says nothing about which one it is, so a reader can easily pass the wrong one to the wrong call. Calling it `orderId` separates it from bill.id. The comment that explains the lookup by bill id should name `orderId` too, so the two stay in step.

This is a pure rename, and the behaviour stays the same. Kotlin callers that use named arguments (`guid = ...`) would break, so I still need to check the call sites. I should also check whether the PaymentRepository interface declares the parameter as `guid`, because a mismatched override name gives a warning. No new test is needed. The existing tests should still show that a bill error stops the methods call and that the methods are looked up by bill.id.